When a paint fill colour is set in the image editor library settings, the drawn shapes should come out filled with that colour once the image is saved. That covers circle, polygon, star, heart and the arrow. Nothing in the activity tests checks this today, so fill handling for any of these shapes could break without anyone noticing. A test should lock it in.

The activity tests already have helpers to open a red image (openRed), pick a main or sub menu entry, drag with three points, and save to a Bitmap. None of them check that shapes use the configured fill colour. I set the fill to green through ImageEditorLibSettings.setPaintFillColor. Then I draw the circle, polygon, star and heart side by side, each in its own 40-wide column dragged from about y 20 to 80. I also draw an arrow along y 90. Putting all five in one saved image keeps the test cheap. The sub menu indices 1, 4, 5, 6 and 3 are my reading of the paint menu order, and I still need to check them against the real menu.

The assertions sample the centre of each shape column at y 50, where the interior should be filled and not just outlined. I sample the arrow shaft at (60, 90). A pixel at (180, 5) is outside every shape and must stay red, which catches a fill that floods the whole canvas. The arrow is thin, so its probe point could land on the stroke instead of the fill. That still passes only if the stroke colour is also green, so I may need to revisit that point.